When the Bluetooth LE service is restarted by its periodic restart worker after the driver has logged out, it should still come up and scan for the vehicle unit, even though there are no session keys. Today the test only checks that the worker sends the start intent. Nothing checks that the restarted service actually scans in the logged-out state, so a regression there would go unnoticed.

The existing test, theRestartWorkerStartsTheService, runs RestartBleServiceWorker with a direct executor. It then reads the next started service from the shadow application and asserts that the component is BluetoothLeService and the action is "com.selvolio.driver.fleet_start_service". That proves only that an intent goes out. The case that matters in the field is the restart happening while nobody is logged in, so no keys are available. The service then has to get through startup without them and still register a scan.

I make the test match that scenario. It first logs out through App.component.createSessionStore().logout(), then waits until sessionStore reports not logged in, since the logout probably completes asynchronously. It runs the worker and keeps the intent assertions. Then it feeds the captured intent to Robolectric.buildService, with create and startCommand, so the real service path runs instead of only the dispatch. The test asserts that the shadow BluetoothLeScanner, reached through BluetoothManager's adapter, has at least one scan callback, and it destroys the service afterwards so that nothing leaks into later tests. If the service currently bails out or fails without keys, the service code itself still needs a look. The test is renamed to describe the logout and keyless scan.